The `dialogKeepsBadKeysOutAndCancels` test finds its expected output by searching for the "add short" message text and slicing after it. That breaks if the message wording changes or shows up elsewhere. The test should instead assert the whole captured dialog output exactly.

Right now the test passes OWN_EDIT and "click 2" as separate steps to `dialog`. The returned output therefore still holds the text produced while setting up the edit and clicking. To cope, the assertion cuts the string at `out.indexOf(Messages.ADD_SHORT.get())` plus that message's length plus one. This couples the test to the exact text of ADD_SHORT and to a single newline after it. If indexOf returns -1, the slice starts at a meaningless offset and the failure is confusing.

The first argument of `dialog` is probably treated as setup whose output is not returned, and the remaining arguments are the captured steps. OWN_EDIT is already newline-separated, as GLOBAL_EDIT being split on "\n" suggests. So I join "click 2" onto it with a newline and compare `out` directly. The expected sequence stays the same: the spaces-not-allowed, already-exist, leave-editmode-first and canceled messages to Steve, then "<Steve> good game". The test should now pin down exactly that output and nothing before it.